Every Robolectric test class that runs against the stubs/server (AccountTest, LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PaymentTest, PhotosTest and probably others) repeats the same block. It holds a StubServer field, starts the server before each test and stops it after. This duplication should go, so that each class just declares that it runs against its own fresh stub server, and the server lifecycle is defined in one place.

Today AccountTest keeps a private StubServer field, starts it in a @Before method through the static import of LoginFlowTest.startStubServer, and stops it in an @After method. The other classes do the same, some through the static import and some by calling LoginFlowTest.startStubServer() directly. None of them needs anything special in that lifecycle, so the copies are only noise. They are also a risk: a new test class could forget the @After and leak a server bound to a port.

I'll add an abstract base class that owns a protected StubServer field with the same @Before/@After pair. Each test class then extends it. JUnit 4 runs a superclass's @Before and @After methods, and @RunWith stays on each concrete class, so Robolectric still runs them. The field has to be protected rather than private, because GalleryTest calls server.photoUrls. startStubServer itself stays in LoginFlowTest for now; moving it would ripple through every caller. The catch is that LoginFlowTest now extends the base class while the base class calls back into LoginFlowTest, and that is only a static call. In AccountTest the static import of startStubServer, the StubServer import and the After/Before imports become unused and should go. GalleryTest also drops an unused assertTrue import. The existing tests are the check: each must still get a running server per test and release it afterwards.